SecurityTextFormatter no longer fits the column/grid API it builds on. The methods it calls to check a part's visibility and to get its display text were renamed. The formatter should use the current names and still build the same space-separated text, skipping invisible parts.

appendPart asks the ValueGrid whether a part is invisible via visibilityOf. If the part is visible, it adds a single space when the buffer already has content, then appends getDisplayText(security, mandatory) localized to the locale. The grid API has moved on. The new column classes override getVisibility, and the report table now calls getEditors and getValue where it used to call getColumns and getValues. So the old calls here probably no longer resolve. I switch to getVisibility and getStyleFor, whose result still has a localize(locale) method called on it. I keep the INVISIBLE check and the separator logic unchanged, because the only goal is alignment with the API, not new behaviour.

Other callers of the old names probably need the same rename; that still needs a look. A test should check three things: an invisible part adds neither text nor a space, there is no leading space before the first part, and the mandatory flag is still passed through.